The store chapters section provider no longer fits the helpers it uses to map the subscribe context and to merge its eight source flows, so it stops building. It should build against the current helpers without changing what the chapters section shows or when.

Today the provider maps the subscribe-context flow through a `SubscribeContextMapper()` instance. It builds the section by calling `combine` over eight flows, with `transform = CombineChaptersSectionData(viewModel, titleId)`. A top-level `getSubscribeContext` already does this mapping: it returns `result.data` without checking status. But it is private, so I make it internal and pass `::getSubscribeContext` to `mapLatest`. For the merge, I hand the eight flows as an array, together with `viewModel` and `titleId`, to `CombinedChapters`. I do this instead of keeping the `combine` call with a transform object.

The comment promises two things: nothing is emitted until all eight flows have produced a value, and the `onEach` side effects run on every upstream emission. `CombinedChapters` has to keep both, and I still need to check that it does. A test should pin this down. It should check that nothing is emitted until the last source emits, that loading comes first through `onStart`, and that error results still reach `subscribeContextLiveData` with null data.